The branch (filial) screen ignores its "desativados" checkbox. Searching always leaves deactivated branches out, and the plain listing always returns every branch whatever the checkbox says. Users need both search and listing to follow the checkbox. That way they can choose between active and deactivated branches.

Right now the search path in FilialController passes a hard-coded false to queryService.pesquisa, so the checkbox has no effect there. The listing path calls queryService.lista with only the page request, and that goes to repository.findAll, which ignores deactivation entirely. Both paths build the same sorted PageRequest: the caller's page number, 25 rows, ascending by id. They then hand the page to refreshPageDetails. The fix is to read desativados.isSelected() in both places. pesquisa already takes a boolean, so that is a one-argument change. For listing I am adding a lista overload in CadFilialQueryService that takes the flag. It filters with coalesce(e.desativado, false) = ?1 through Consulta.pagina, so a null desativado counts as active.

I am keeping the old lista(PageRequest) because other callers may still depend on it; that still needs a look. Tests should check three things. With the box unchecked, listing returns only rows where desativado is null or false. With it checked, listing returns only rows where it is true. Search follows the same flag.